The union authentication screen uses bare numbers (273, 274, 276) as photo-picker request codes. These same numbers are repeated in the click handlers, in the result handler, and in the step‑1 fragment that picks which image view to fill. Nothing ties those copies together, so a typo or an edit in one place silently sends a picked photo to the wrong slot or drops it. The codes should be defined once and referenced by meaning everywhere.

Today coverImageClick passes 276, accountOpeningLicenseClick passes 274 and businessLicenseImageClick passes 273 to pickNewPhoto. A comment lists the mapping: 276 is the cover, 274 the account opening licence, 273 the business licence. The result handler switches on the same literals to set coverUrl, accountOpeningLicenseImgUrl or businessLicenseImgUrl from the picked path, and it carries a comment that the codes must match the click handlers. UnionAuthenticationStep_1_Fragment repeats the literals again to choose idOneIv, idTwoIv or idThreeIv, and any other code leaves img null. The only safeguard is those comments. A mismatch compiles fine and fails quietly at runtime.

I'll define COVER_IMAGE_REQUEST, ACCOUNT_OPENING_IMAGE_REQUEST and BUSINESS_LICENSE_IMAGE_REQUEST on UnionAuthenticationViewModel, which both the business class and the fragment already reference. A companion object fits better than a separate file. The values stay 273, 274 and 276 so behaviour is unchanged. They should be const val, though Kotlin `when` branch conditions do not need to be constants. The comment listing the mapping can go, because the names now say it. Besides those three sites, any other place that uses these literals probably needs a check. A test should show that each click's request code, when fed back through the result handler, updates the matching LiveData. A test of the fragment should show that each code maps to the intended ImageView.